In the KTV relationship list, once a load-more page comes back empty or fails, scrolling never loads more pages again, even after the user pulls to refresh. Also, an empty next page shows the empty view on top of rows that are already listed. Pull-to-refresh should bring paging back, and the empty view should appear only when the list is really empty.

The `loading` flag guards against duplicate load-more requests. Today it is cleared only when a page returns rows. When a next page comes back empty or null, the else branch stops the refresh spinner, leaves `loading` true, and makes `emptyView` visible no matter how many rows the adapter already holds. The first-page reload's `onPostExecute` stops the spinner but never touches `loading`, so one empty page stops paging for good and the screen wrongly looks empty.

I'll clear `loading` in the first-page `onPostExecute`, right after `setRefreshing(false)` and before the `adapter == null` early return, so a reload always re-arms paging, even if that return is taken. Leaving `loading` set after an empty page is still right, because it stops endless empty requests until the next reload. For the empty view I'll use `adapter.getItemCount() == 0`: visible only with no rows, otherwise gone. I don't need a null check on `adapter` there, because the load-more path probably has the adapter by then, though I should confirm that. A test should pin down that refresh after an empty page lets scroll loading fire again, and that an empty next page keeps existing rows showing without the empty view.